In the app's instrumented/Robolectric test base class, a snackbar left showing by one test stays registered as the current one in process-wide state. A later test's snackbar then waits behind it and never appears. Each test should start with a clean snackbar queue, as if in a fresh process.

Right now the `@After` hook in `AppTest`, `forgetBranch`, only clears Branch's static `branchReferral_` field by reflection. That singleton outlives the test's Application and the activity callbacks it registered. Material's `SnackbarManager` has the same kind of problem. It is a process-wide singleton held in the static `snackbarManager` field, and it tracks which snackbar is currently shown. When a test ends with a snackbar still up, the manager keeps treating it as current, so the next test's snackbar is queued behind it and never shows.

I'll reset that static to null in the same hook. The next `getInstance` should then build a fresh manager, which matches what a new process would have. `SnackbarManager` is not public API, so I reach it through `Class.forName` and reflection, while the Branch reset names its class directly and uses reflection only for the field. Because the hook now clears more than Branch, I'll rename it `forgetStatics` and widen its doc comment to cover both. A test should show a snackbar in one test and check that a snackbar shown in the next test actually appears.